On the my-photos screen, a failed photo-album request leaves the progress dialog spinning and shows no message. Also, when the private album comes back empty, its counter and list are not refreshed, so stale counts and photos remain. Both should reflect the actual result.

Right now the subscriber's onError is empty, so when the album request fails the progress dialog opened earlier is never dismissed and the user gets no feedback. In the success path, tvPrivetNum is only updated when privateAlbums is non-null and non-empty. In that branch, the adapters are only notified when their lists have items. So if a user deletes their last private photo, or the server returns an empty list, the counter keeps its old value and the grid may keep showing removed items.

In onError I'll call UiDialogUtils.dismissProgressDialog(). Then I'll return early if tvDiscriptPic is null, which probably means the views are already gone, and otherwise toast the exception message. For the counters, I'll drop the size check so zero becomes "0/12张", and always notify both adapters, the same way the else branch already does. A test should check that the dialog is dismissed on error, and that an empty private list updates the counter and clears the grid.